The custom views in the common module, starting with WeightImageView and including the other image views and the search bars, look up their styleable attributes, layouts and view ids through the AppResources wrapper instead of the module's generated resource class. They should read resources directly from com.cysaria.health.common.R. This ends the dependency on a separate indirection and keeps the widgets in step with the resources the module actually declares.

Right now WeightImageView imports com.cysaria.health.common.AppResources. Both of its attribute-taking constructors call obtainStyledAttributes with AppResources.Styleable.WeightImageView. They then read widthWeight, heightWeight and base as ints, each defaulting to 0, using the matching AppResources.Styleable index constants, and recycle the array. The sibling widgets follow the same pattern. ResizeImageView and RatioImageView do it for their float attributes, and SearchBar and SearchTitleBar also pull layouts and ids from AppResources. The views depend only on the values the wrapper hands back, and the generated class already provides every one of them.

The fix is to switch the import to com.cysaria.health.common.R and refer to R.styleable.WeightImageView and its _widthWeight, _heightWeight and _base indices. I'm not adding a new helper or keeping AppResources as a facade, because that would just repeat the generated constants. The read order, the defaults and the recycle call all stay the same. So a view declared without these attributes should still end up with 0 for all three fields. I want every widget in the module switched together, SearchBar and SearchTitleBar included, so nothing is left half-migrated. Whether AppResources still has other users needs a look before anyone deletes it.

A test should inflate WeightImageView from XML that sets widthWeight, heightWeight and base, and check that the fields match the XML. It should also check that omitting the attributes gives 0 for each. The same kind of check is worth doing for the float-valued views, where ResizeImageView should default to 1.0f and RatioImageView to 0.0f.